Every Robolectric Compose screen test carries its own private copy of the same semantics-driving helpers: settling the main looper, polling until something appears, finding the Compose root, clicking, typing, and walking and reading nodes. The copies have already drifted. One waitFor takes a note and another does not. One timeout message includes test tags and another does not. One test tracks its activity through a nullable holder. Each new screen test would paste the code again. The screen tests should share one common way of driving Compose content, so that fixes and improvements land everywhere at once.

Today ActivityPlanCreateTest holds a lateinit activity and private versions of click, settle, waitFor, root, and the SemanticsNode extensions all, hasClick and texts. ActivitiesScreenTest repeats nearly the same code, but its waitFor has no note parameter. LoginScreenSignInTest differs again: it keeps a nullable current plus an activity() accessor, adds setText, find and tag, and shows tags in its timeout message. All three find the root the same way. They take android.R.id.content, cast child 0 to a ViewGroup, then cast that view's child 0 to ViewRootForTest. This is fragile, because it depends on the exact view layout that setContent produces.

I will pull all of this into an abstract base class, ComposeScreenTest, generic over the Activity type, with a protected lateinit activity. I prefer a base class to a JUnit rule or a helper object. The tests already call these helpers as bare members and assign activity themselves, so inheritance keeps their bodies almost unchanged. LoginScreenSignInTest only needs to switch its assignment to this.activity, because its local val shadows the field.

In the shared version I will find the root by searching the decor view recursively for the first ViewRootForTest instead of relying on the fixed child-index casts. rootOrNull returns null when no Compose content is present, so a timeout message can still be built before setContent runs. root() fails with a clear error in that case. waitFor keeps the optional note, which defaults to empty, and prints tag-and-texts pairs. Callers without a note and callers with one both keep working. The helpers need to be protected, not private, including the SemanticsNode extensions, so subclasses can use all, hasClick and texts.

In ActivityPlanCreateTest itself I drop the duplicated members and the imports they used: Looper, ViewGroup, ViewRootForTest, SemanticsNode, Duration and shadowOf. I keep the imports the test body still uses. The button helper stays local because it is specific to this test. I still need to check that hasClick and texts are declared in the base under those names. Whether other tests should adopt the base as well needs a look beyond these three. The existing tests themselves are the check: they should pass unchanged against the shared helpers, including the new root lookup.